The wallet history stops loading new pages after the tenth, so anyone with more than a hundred entries never sees the older ones. Scrolling to the bottom should keep loading page after page until the whole history is shown, and then stop asking for more. Pulling to refresh should also bring the balance shown up to date.

The wallet screen loads pages of ten rows as the list is scrolled to the bottom. Somewhere past the tenth page the load-more path stops bringing in rows. The likely causes are the page counter's format, a cap on pages, or the check that decides whether more rows exist. That needs a look in the activity and the request code. I will fix the condition itself rather than raise a limit, so paging ends only when the server returns a short or empty page. A second issue is that after a pull-to-refresh, tv_money probably keeps its old value, so the refresh should reload the balance along with the list.

For the test, I add 92 sign-in credits to the user. With the rows the fixture already holds, the user has 104 entries. The test scrolls to the bottom again and again and checks that the count climbs by ten each time up to 100, then to 104. It then scrolls once more, waits, and checks that the count is still 104, which proves no rows are added after the last partial page. The existing refresh test also waits for "27枚" in tv_money.